Opening a report from the reports list shows no preview. The view model has no separate state for the report the user opened, and there is nothing to dismiss a preview with. Opening a report should show its preview, with irregularities and their rendered texts, and the user should be able to close it again.

Right now `ReportViewModel` assigns `state` to the same MutableStateFlow as `uiState`, so both names point at one `IzvestajiUiState` flow. Any preview value written through `state` would overwrite the list UI state, and `ReportsScreen` would read the preview back as list state. I want `state` to be its own flow, starting at null because no report is open at first. Reusing `uiState` with an extra field would also work, but the preview is loaded separately (report, irregularities, renders) and has its own lifecycle, so a separate flow keeps the two apart.

Closing is just setting `state` back to null in a new `closePreview()`. The screen binds it through a bound no-argument callable (kind 11). The preview-loading coroutine sets `state` and simply opens nothing if the report is gone. Callers that treated `state` as `IzvestajiUiState` probably need a look. Tests should pin that `state` starts null, that `uiState` is untouched by preview writes, and that `closePreview` resets `state` to null.